Inflating the common media viewer fragment binding with attach-to-parent set to true does not work. The binding should wrap the viewer's own root view and its child views, and still end up attached to the given parent, like a normal view binding.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is not null, the inflater returns the parent, not the inflated root. The code then casts that result to `FrameLayout`. If the parent is not a `FrameLayout`, this throws. If it is one, the binding's root is the wrong view, and the `findViewById` lookups run from the parent instead of the layout's own root.

I will always inflate with `false` and then call `parent?.addView(view)` myself when `attachToParent` is true. Because `parent` is still passed to the inflater, the root still gets layout params built from the parent, so adding it by hand should lay out the same way. A null parent with the flag set just skips attaching, which matches the inflater's own behaviour for a null root.

A test should inflate with the flag true into a parent that is not a `FrameLayout`. It should check that the binding root is the inflated `FrameLayout`, that this root is a child of the parent, and that lookups such as `viewPager` resolve.